Some of the static date helpers in the SimpleDateFormatter interface crash with a NullPointerException when they get a date or time string they cannot parse. The ParseException is caught and logged, but execution then carries on with a null Date. A malformed or unexpected date from the server or from user input should not bring the app down. These helpers should degrade gracefully and return an empty or zero result instead.

Several helpers parse a string into a Date inside a try/catch that only calls printStackTrace on ParseException. Afterwards they call getTime() or Calendar.setTime() on the result regardless. One method returns eventDate.getTime(). getDateByEndTime and addHourToDateTime rely on getDateByEndTimeFormat, which probably returns null when parsing fails, and then use fDate directly. At least two more methods parse into fDate locally and then add an hour or a day to it. When parsing fails, the variable stays null and the next dereference throws. The log from the catch is then followed by a crash.

I keep the existing catch-and-log approach. I do not rethrow or change signatures, because callers probably expect plain values. Right after each parse, I guard on null. The methods returning String give back "", and the one returning a long millisecond value gives back 0. Callers that compare times or display the string will see an empty value or the epoch instead of crashing, and they may need a look to confirm they handle that sanely. Tests should feed each affected method a malformed input and assert it returns "" or 0 without throwing. Valid inputs should still produce the same shifted time as before.